The model classes import the Sugar ORM base class and annotations under unclear short names like d.e.SugarRecord and d.e.e.b_2. Other files use database.orm.SugarRecord instead. These should all point at the library's real com.orm types, so the persistence layer reads clearly and resolves one way everywhere.

RankingAccount extends SugarRecord imported from d.e, and it marks mAccounts, mBadges and mLastModifiedStatus with @b_2. Across the models, b_2, e_2 and f_2 probably stand for the ORM's ignore, table and unique annotations, but the names don't say so. The evidence is in PublishPost, where @e_2 sits on the class and @f_2 on the id field. Some files already use d.e.e.Ignore, and others use database.orm.SugarRecord. That mix makes it easy to import the wrong type. I'll switch RankingAccount to com.orm.SugarRecord and com.orm.dsl.Ignore. The three fields must stay excluded from the schema, because lists can't map to columns and the status field is already ignored.

The same swap has to go through every model and caller. State, Settings and Rumor extend d_2 directly, so they move to SugarRecord. Code that calls d.e.d_2.saveInTx or d.e.d_2.deleteAll should call SugarRecord's statics instead. The database reset in LoginRegisterActivity needs care. It calls SugarContext terminate, then deleteTables, then deletes data.db, then init and createDatabase, and that order must be kept. A test should check that the ignored fields produce no columns and that this reset still rebuilds the tables.